CouponView colours its subtitle through the project's own ContextColors helper, which is a custom wrapper around fetching a colour resource from a Context. We want the view to resolve that colour with the standard support-library approach, so it behaves the same on every API level. Then the coupon widget no longer depends on a private utility for something the platform libraries already provide.

Right now the method that binds a coupon type sets the background, subtitle colour and logo from resources looked up by name through ResourceLookup.getIdentifier with the type as prefix, and the title and subtitle from CouponTexts. The subtitle colour comes from the type plus "_color" colour resource and is resolved through ContextColors.getColor(getContext(), id). That is the only use of ContextColors in this class. The support library's ContextCompat.getColor takes the same Context and resource id and copes with the deprecated Resources.getColor across API levels, so it drops in with no other changes. The constraint layout already comes from the support library, so adding the v4 ContextCompat import fits the project's dependencies. I swap the call and its import and leave the rest of the binding alone.

Other places probably still call ContextColors, so I need to look before deciding whether the helper can go. A missing "_color" resource makes getIdentifier return 0 and the lookup throws either way. That behaviour does not change here. A quick check that each coupon type still gets the right subtitle colour is enough.